The city pager test checks the current-conditions card but never checks that tapping a card's header opens that card's detail page. Extend the test so a tap on the header must push a detail page over the main screen, and that page must belong to the city being shown.

Today the test in CityPagerFragmentTest adds a city, waits for the pager, and asserts the current condition and feels-like texts. It stops there. Tapping R.id.card_header is what should bring up the detail page, and nothing pins that down, so a broken click handler or one that passes the wrong city would go unnoticed. The assertions belong at the end of the same test because the activity is already showing the added city.

I'll tap the header with ServedApp.tap and use settle with a limit of 100, waiting for the back stack entry count to rise above zero. That proves the page is pushed rather than swapped in place. Then I'll take the fragment in activity.divFragment's container and compare its "cityId" argument with added.settings.cityId. The only new import needed is androidx Fragment. I'll still confirm that the detail fragment really stores the id under that argument key.